Text size chosen on a detail page is lost when another page opens. Each page starts at the layout's default even though the shared setting was changed. Repeated taps on the shrink button can also push the size to zero or below. New pages should open at the chosen size, and shrinking should stop before the text disappears.

Today Details4A sets the body typeface in onCreate but never applies Activity4A.textsize. Only the up and down button listeners call body.setTextSize. So a newly opened page shows the layout's body size while the shared static value may already differ. The next button tap then jumps from the displayed size to the stored one. The down listener also subtracts 3 with no floor, so the stored size can reach zero or go negative, which makes the text unreadable.

I'll apply Activity4A.textsize to body right after setting the typeface. I'll make the decrement conditional on textsize being greater than 3, which keeps a positive value. I'm guarding inside the listener rather than clamping after it because a tap at the floor should simply leave the size as it is. The sibling detail screens (4B–4E, 5D–5F, Set01–Set03) share the same pattern and get the same treatment. A test should check two things: a new page opens at the stored size, and repeated down taps never take it to zero or below.